Task routing in docflow needs to know whether the caller may act for a given staff unit, and the HR service is the one that can answer that. Today the HR client in docflow has no way to ask this question. Routing needs a yes/no answer it can depend on without being tied to the concrete HR client class, so it can be swapped or mocked in tests.

The HR client service currently wraps calls through hrRequestHelper. An example is the lookup of the first executor, which posts to "unitTempExecutor/get/firstExecutor" and casts the single decoded result. It offers nothing that checks whether the acting user may act for a staff unit's org unit. Task routing needs that check, and I would rather it depend on a narrow contract than on HrService itself. So I am defining a small HRProvider interface in the providers package that declares the check, and having HrService implement it. Then HrService stays the single Spring bean that talks to HR, and routing can get it injected through the interface.

The implementation follows the existing pattern. It puts the staff unit id under "data" and the actionPerformer under "actionPerformer", then posts to "staffUnit/check/orgUnitId" expecting a Boolean. The remote side may return nothing, so I compare with Boolean.TRUE.equals. That way a null answer counts as false and never reaches callers as a null Boolean they could unbox. A test should mock hrRequestHelper and pin down three cases: true gives true, false gives false, and null gives false. It should also check that the endpoint path and both params are sent. The callers in task routing still need to be wired to the interface.